In the class-room playback screen, the callback that handles the playback list uses a local variable named `records1` in both of its branches: the paged list and the series strip in the header. The numeric suffix makes the code harder to read, as if a second records list existed somewhere. Rename it to a clear name so the handler reads cleanly. Behaviour must not change.

The callback branches on `data.liveType`. When it is 0, it stores `mDataBean`, takes `data.records` into a local, and counts it as null-safe `dataSize`. On the first page it either dismisses loading and calls `setNewData`, or shows the empty state. On later pages it calls `addData` when anything came back. Every other type feeds `mClassRoomListAdapterV2`: it tags the first record `isFirst = 1` and the last `isFirst = 2`, then sets the data. Both branches call their local `records1`, but no `records` or `records2` exists in either scope, so the suffix only hints at a second list that isn't there. Each local lives in its own block, so using the plain name `records` in both cannot clash.

I'm keeping this a pure rename. The else branch checks `data != null` after already reading `data.records`, and it gates on `data.size` rather than on the list's own size. Those look questionable, but they are separate from naming, and I won't touch them here. Nothing outside these blocks refers to the local, so no other code needs to change. A quick check that paging, the empty state, and the header strip's first and last markers behave as before is enough, since the logic is identical.